The billing cancellation sheet is out of step with the rest of the paywall code. It still takes its corner radii from a separate radius token set, while the neighbouring billing components now take theirs from the shared dimension tokens. It also still treats a cancel reason's label as a resource id to resolve, while the reason option list shows that label directly as text. The sheet should use the same shared corner-radius tokens and show the chosen reason's label the same way the reason list does. Its look and its behaviour when no reason is chosen should stay the same.

Right now `BillingCancelContent` imports `app.ui.theme.Radius` and uses `Radius.lg` in two places: the comment field's shape, and the clip of the inner reason summary box on the confirm step. It also uses `Radius.md` on the confirm step's danger box. In two spots, the comment placeholder and the "reason" line in the confirm summary, it turns the selected reason into text with `selectedReason.value?.let { stringResource(it.label) } ?: ""`. That assumes `label` is a string resource id.

The related paywall code no longer works that way. `CancelReasonOption` passes `reason.label` straight into `Text`, so `CancelReason.label` is now a plain `String`. With that type, `stringResource(it.label)` would not compile. The other billing composables, like `ErrorMessage`, now round their corners with `Dimens.radiusMedium` and `Dimens.radiusLarge`, and `CancelReasonOption` uses `Dimens.radiusLarge` as well. So this sheet is the odd one out on both counts. I should probably check whether anything else still uses the old `Radius` set before deciding whether it can go.

The fix is to map each token one to one: `Radius.lg` becomes `Dimens.radiusLarge` and `Radius.md` becomes `Dimens.radiusMedium`. Then I can drop the `Radius` import. I'll keep the same sizes per spot rather than picking new ones, so the sheet keeps its look, as long as the `Dimens` values match the old ones. That is worth a quick check. For the label, I'll read `selectedReason.value?.label ?: ""` directly. I could go the other way and restore a resource id on `CancelReason`, but the option list already uses the string directly, so showing it the same way here keeps both screens in agreement. The wrapper existed only to resolve an id that is no longer there.

The null case has to keep its meaning. The existing comment says the confirm summary shows empty text when no reason is set, so it never shows a stale label. The `?: ""` fallback keeps that, and the placeholder behaves the same. Nothing else in the sheet changes. The confirm title, the keep-access text built from `planName` and `displayDate`, and the quoted comment shown only when `quotedComment` is not empty all stay as they are.

A test should pin down three things. First, after picking a reason, its label appears as the comment placeholder. Second, the same label appears under the reason header on the confirm step. Third, with no reason selected, both spots are empty rather than showing an old value. A screenshot or layout check of the danger box and the inner summary box would catch any drift in the corner radii.